In the order list, tapping the buy-again button on an order whose type is not "2" crashes when the order has no item list (itemsList is null). It should behave as if the order has no items and go ahead with the normal buy-again flow, without crashing.

In the click handler, orders of type "2" go straight to listener.onRebuy. Every other order runs a for-each over bean.itemsList and sets isGift when any item has productType 1. That flag probably decides later between onRebuy and onBuyAgain. The for-each does not check for null, so an order with a null itemsList throws a NullPointerException. The comment inside the handler even says the list has to be non-null. Orders coming back from the server can probably lack the list, so this crash can happen for real.

The smallest fix is to iterate over an empty list when itemsList is null. Then isGift stays false and the order goes down the non-gift path. An early return would be worse, because it would silently do nothing on the tap. I'll update the comment to say that null is treated as no items. ArrayList needs an import if the file does not already have one. A test should check two things: a type other than "2" with a null itemsList does not throw and takes the non-gift route, and a list holding a productType 1 item still routes to onRebuy.